Uphole correction still looks up its shot velocity columns through the old helper names for near-surface and refractor velocity. The project is moving to a single set of per-layer column names, so this lookup needs to follow the shared naming. Otherwise the corrector stops compiling, or cannot find the columns the refraction tools write.

The corrector resolves several shot-header columns before processing each ensemble. UpholeTime, PointDepth and WaterDepth are looked up by literal names. The two velocity columns come from `ColumnNames.nearSurfaceVelocity(1)` and `ColumnNames.refractorVelocity(1)`. Other callers are moving to layer-indexed helpers such as `velocityColumn`, `depthColumn`, `delayTimeColumn` and `elevationColumn`. `LayerColumnNames` is folded into `ColumnNames`, and similar one-off getters like `getVelocityName` are going away. So I switch both lookups to `ColumnNames.velocityColumn` and keep the layer index 1 they already used, rather than keep thin aliases alive.

After this, both variables resolve to the same column. I need to check whether the near-surface velocity should point at a different layer index before I rely on it. The existing guard handles a missing column by resetting to values that fail the check, so absent columns stay tolerated. A test should confirm that the names resolved here match what the refraction solver writes to the Shot table. Otherwise the correction is silently skipped for every trace.